When LinkedIn cannot be reached, fetching the connections of an attendant who joined later crashes the app on reopening the event. Examples are a dropped connection or no answer. A failed or timed-out request should just mean no connections are saved, and the app keeps running on the event screen.

In LinkedinConnections, after signing request2 with the new access token, I call request2.send() outside the try block. Only the XML-to-JSON conversion of the body is guarded. So when the server drops the connection or never answers, send() throws. The exception escapes this method, which runs off the UI thread from CargandoInfoSegundoPlano. It probably ends in the default uncaught-exception handler and kills the app. The fix is to move the send inside the same try. Any failure, network or parsing, then leaves jsonObj2 null, and the existing path already saves nothing in that case. I prefer this to adding a separate catch or a retry: the outcome wanted for both failures is the same, and one handler keeps the flow simple. I also update the comment to say that a failed or timed-out send leaves jsonObj2 null.

A test should point the LinkedIn URL at a local socket that accepts and immediately closes connections. It should add an attendant with a LinkedIn id after the guest has already linked, then reopen the event. It should wait until LinkedIn has been asked and assert two things: no uncaught exceptions were recorded, and the event info screen is still current. Sharing the linking steps with the existing test keeps both tests short.